Stopping one caller's BLE scan misbehaves in two ways. When other listeners share the scan, the stopped caller keeps its place and keeps getting results. After a scan fully stops, a new scan does not report units it saw before, so the UI misses points that are plainly present. Each caller should leave cleanly, the last one should end the scan, and every new scan should start fresh.

In BleScanner.removeListener, the code stops the scan only when scanning is on and the listener is the sole one. In any other case it does nothing, so the leaving listener stays in listeners. I'll remove the listener from the list every time. When it is the last one, stopScan has already cleared the list, so the extra remove does no harm. The second problem is in stopScan: it clears the listeners but keeps the records of units it has seen. A later scan probably treats those units as already known and never reports them as appeared. Clearing records in stopScan makes each scan begin empty, which fits its doc comment that listeners must add themselves again.

The tests should pin both behaviours down. In the stop test, a unit advertises, the scan stops, and a new scan starts. When the same unit advertises again, it must produce APPEARED for both LEFT and RIGHT. A second test adds a PointHub.HubScanListener next to ours and stops ours through EnelXManager.stopScan. It then checks that only the other listener remains and scanning is still true, and that removing the other listener finally turns scanning off.